The guest schedule card gets stuck in its "expired" look. When a guest's end date is in the past, the "Ends" text turns red and the check icon is swapped for the denied icon. When the card later shows a guest whose end date is in the future, or who has no end date, it keeps the red text and denied icon. Expired styling should appear only for a past end date. Otherwise the card should show its normal text color and the check icon.

Right now the method that fills in textViewEnds compares zonedEnds with the current time in the guest's device zone. Only the past-date branch touches styling: it sets the text to Color.RED, hides checkIconEnds and shows deniedIconEnds. There is no else branch, and the code comment even says nothing resets them. If the card is bound again, for example when the state subscription pushes an updated end date or the view is reused for another guest, the red color and denied icon stay. So the fix is a symmetric else branch that restores the default look.

For the icons this is simple: make checkIconEnds VISIBLE and deniedIconEnds INVISIBLE, which matches the mirror of the past branch. The color is harder, because I don't want to hardcode a "normal" color that could drift from whatever the layout or theme sets. Instead I'll capture the TextView's ColorStateList into a field the first time I'm about to turn it red, and put that back in the else branch. If it was never captured, the text was never recolored, so nothing needs restoring. The "never" case (null zonedEnds) goes through the same else path. A test should bind a past date, then a future date, then null, and each time check the text color and the visibility of both icons.